The Kafka consumer lag handler can throw a NullPointerException when a consumer's cached entry disappears between checking for it and using it. This happens when the periodic cleaner purges entries, or when the handler is disabled and the cache is cleared, while lag calculation for that consumer is still in progress. A race in background monitoring should not crash the caller. A missing entry should count as "no lag recorded", and a lag value whose entry is gone should be dropped quietly. Enabling and disabling from different threads should also not step on each other.

Right now the handler looks entries up in consumerLagMap more than once. getLastReportedConsumerLag checks containsKey and then calls get. shouldCalculateConsumerLag calls getLastReportedConsumerLag and afterwards calls consumerLagMap.get(info).getLastReportedTime(). setConsumerLag dereferences get(info) directly, and its own doc comment admits get returns null once the key is purged or cleared. The scheduled cleaner, and disable() clearing the map, can remove the key between any of these calls. Each of those sites can then dereference null.

The fix is to do a single get into a local KafkaConsumerLagData and null-check that local, instead of pairing containsKey with get. In getLastReportedConsumerLag a null info or a null lookup returns -1, which matches what the method's doc already says. In shouldCalculateConsumerLag, a null entry means we do not return false early. We fall through to the existing path that updates the store, so the lag is calculated afresh. That seems right for a purged entry. setConsumerLag drops the value when the entry is gone, and I'll reword its doc to say so. I am not adding locking around the map operations. The single-read pattern is enough as long as consumerLagMap is a concurrent map, which I should confirm. enable and disable both read and write `enabled` and schedule or clear state with a check-then-act, so I'll make them synchronized. Two concurrent enables should not schedule the cleaner twice, and a disable should not interleave with an enable.

The same check-then-act shape appears in the producer queue drain nearby. There, isEmpty followed by poll can hand null to onDataSend, so I'm fixing that loop to test poll's result directly. For tests: remove an entry between shouldCalculateConsumerLag's lookups, or clear it via disable, then call setConsumerLag. It should not throw, and getLastReportedConsumerLag should return -1. Also test that repeated enable calls schedule the cleaner only once.